The list and dialog classes in this UI library are hard to read. Their parameters and locals have single-letter or meaningless names such as `t`, `p`, `b`, `l`, `d`, `m`, `i` and `paramInt`. Divider orientation is passed as a bare `1`, and several `findViewById` results carry casts that are no longer needed. Someone overriding `onItemClicked` or reading the layout-clamping code has to work out what each argument means. I'd like descriptive names and named constants throughout, with no change in behaviour, so the code is easier to maintain and extend.

In `RefreshListFragment`, the callbacks `onItemClicked` and `onItemLongClicked` take `(T t, int p)`. `onItemClick` and `onViewLongClick` forward `p` to `adapter.getItem(p)`. The layout listener that clamps content height to `maxHeight`/`minHeight` uses `l, t, r, b` and computes `b - t`. That last one is the worst case, because inside a generic class `T` is the type parameter while `t` is the top coordinate. `setEmptyVisible(boolean b)` is similarly opaque. The divider is built with `new DividerItemDecoration(context, 1)`, and readers have to know that 1 means vertical.

The fix here is renaming and a named constant, nothing else. I'll use `item`/`position`, `left/top/right/bottom` plus the `old*` counterparts, and `visible`. I'll also replace the literal with `DividerItemDecoration.VERTICAL`, which I expect holds the same value as the `1` passed today, so the divider keeps its orientation; I'll confirm that against the library. I'm keeping the conditions exactly as they are. The clamp still checks `maxHeight >= 0 && bottom - top > maxHeight` before the min branch, and it still only mutates layout params, so the new height applies on the next layout pass. I'm also leaving `setItemDecoration` here and `addItemDecoration` in `SimpleListFragment` alone, even though the latter stacks dividers on repeated calls. Changing that would alter behaviour, and this pass is meant to be a pure cleanup.

The same treatment goes to sibling classes. `SimpleListFragment` gets the same divider constant and `setEmptyVisible` rename. `TabFragment.setTabMode` renames `paramInt` to `mode`. In `ImageViewerDialog`, `ListDialog` and `BottomMenuDialog` I'll drop the redundant casts on `findViewById`, which should rely on its generic return type; I still need to check that the compile SDK supports that. `BottomMenuDialog` also gets its `m`, `d` and `p` window locals renamed. In `ListDialog`, the two-argument constructor reassigns `listener` right after delegating to the three-argument one. Its own comment says the delegated constructor already sets it, so I'll remove the duplicate line and the comment together.

Parameter names in Java aren't part of the override signature, so subclasses overriding `onItemClicked` or `setEmptyVisible` keep compiling. Nothing calls these by parameter name. A test should confirm behaviour is unchanged. An item click should deliver the adapter item at that position. A content height above `maxHeight` should set params to `maxHeight`, and one below `minHeight` should set `minHeight`. The empty layout should toggle between `VISIBLE` and `GONE`, and the divider should remain vertical.